The media picker helper still builds on the old callback, permission, location-listener, camera and string-utility types that the rest of the project is leaving behind. Hosts such as the base VM activity and fragment now implement the shared picker callback, whose methods all have defaults, so they override only what they show. The helper must work with those same types, so that a host's callback, the permission requests and the location results all meet in one place. Behaviour should not change: same permission messages, same camera launch, same file-name check, same location success and failure reporting.

Right now MediaPickerHelper takes a MediaPickerCallback from the pickercallback package. It requests permissions through objects that implement RequestCallback from permissionrequest. It listens for location results through locationlistener.LocationCallback, whose failure method is onFail. It starts the camera through CameraLauncher.launch and trims file names with the fileutil extension toStringOrEmpty. Every one of these sits outside the set of types the host and the permission layer now share. PermissionUtils.requestPermissions expects a permission.PermissionCallback. LocationHelper reports to listener.LocationCallback and calls onFailure. The hosts implement picker.PickerCallback. So the helper is the one piece still wired to the old names.

The fix is to point the helper at the shared types and keep its logic as it is. The constructor parameter and the callback property become PickerCallback. Because that interface gives every method a default, calls like callback?.onLocationSuccess, onLocationFail, onCameraError and onBackendLocationPermission still resolve. A host that overrides nothing still gets sensible behaviour: a failed location goes through onLocationFailed to onShowError. The location listener I pass to LocationHelper has to override onFailure and not onFail. That interface is a plain Java interface with no defaults, so keeping the old name would fail to compile, not fail quietly.

The permission side needs more care. The helper already has a private nested class called PermissionCallback, and it implements the request callback for background location. If I import permission.PermissionCallback, the simple name inside the helper would still resolve to that nested class, not to the imported interface. I could rename the nested class, but other code in the file may refer to it, and that rename would spread further than this migration needs. So I write permission.PermissionCallback fully qualified everywhere the helper names it. That covers the anonymous objects in getBackendLocationPermission and takeSystemCamera, the parameter of the open requestPermissions, and the supertype of the nested class. Its onFailed and success members already match the interface that PermissionUtils calls, so their bodies stay the same.

requestPermissions is open, so any subclass that overrides it also has to switch its parameter type. Otherwise the override no longer matches and stops compiling. I need to search for overrides. The same goes for anything outside that passes a MediaPickerCallback into the constructor.

For the camera, I swap CameraLauncher.launch for CameraUtils.startUriCamera and keep the same arguments in the same order. That is currentActivity, cameraUri, needFileProvider, takePhotoLauncher and 0. currentActivity is whichever of the activity or the fragment reference is alive, so I still need to check that startUriCamera accepts that kind of value and treats a null the same way the old launcher did. For the file name, file.name is a non-null String, so TextFormatUtils.toStringOrEmpty(file.name) should return the same text the extension did, and checkFileExtension sees the same input. The comment about the fragment and the activity both issuing a request when both are held still describes requestPermissions after the change.

A test should pin down a few things. A granted permission reaches success, and in the camera flow that leads to the camera launch. A refused permission reaches onFailed, so the camera path calls onCameraError with its existing message, and with the default interface methods that ends up in onShowError. A location failure from LocationHelper reaches callback.onLocationFail. The background-permission path reports onBackendLocationPermission(false) on refusal. A host that overrides none of the callback methods should still build and run.